Right now only the foundation "other" application module lets callers mark a point in the database transaction and later undo the work done since then. Other application modules built on the shared RMS base also need this: both rolling back to the mark and dropping unposted entity changes. It should be available from every module that extends the common RMS application module, with the same behaviour it has today.

Today RmsFoundationOtherApplicationModuleImpl holds a map of ids to Savepoint objects and a counter. establishSavePoint builds an id "SP" plus the incremented counter, stores the result of setDBSavePoint under that id, and returns the id. rollbackToSavePoint removes the savepoint from the map and, if one was found, calls rollbackToDBSavePoint and then clears the entity cache with getDBTransaction().clearEntityCache(null). The helpers setDBSavePoint and rollbackToDBSavePoint already live in RmsApplicationModuleImpl. So the natural home for the bookkeeping is that base class, next to those helpers, and not a copy in each subclass that needs it.

I will move the map, the counter and both methods up into RmsApplicationModuleImpl, adding the HashMap import there. I will delete them from the subclass along with its now-unused Savepoint, HashMap and Map imports, keeping the behaviour the same. Two things stay as they are. An unknown or already-used id is silently ignored. The counter is per module instance, so ids are unique only within one module. Other subclasses that declare their own fields or methods with these names still need a look, because they would now hide or override the base versions. A test should check three things: ids come out in sequence, a rollback undoes posted changes and drops unposted ones, and a second rollback with the same id does nothing.